On a tablet running the landscape app type, the recent quotes' band sits along the bottom of LiveActivityTablet, and nothing checks how it behaves. The band should name itself "Recently viewed", just as the phone's sheet does. The side menu and the screens it opens, such as the News list, must end above the band, so their last rows are never hidden under it when scrolled to the end. Dragging the band up should open it fully and show the instrument opened before, for example Gold. Without this, tablet users can lose the bottom rows and cannot tell what the band is.

The tablet test already switches the app type in Settings and restarts into LiveActivityTablet. It checks that the menu's buttons show their words with a width, opens the Economic Calendar, an instrument from the markets list, and the News and Analysis lists, and checks that rows lie whole inside their lists. It says nothing about the band with the id bottom_quotes_drawer. That band overlays the bottom of the screen, so a list or menu that runs under it would still pass every present assertion, because those assertions only compare a row against its own list's bounds.

The need is to state three things about the band: its label, the space it takes away from the content, and its drag behaviour. Whether the layouts already leave room for it, or still need a bottom margin or inset, probably needs a look in the tablet layout resources. The test is what has to settle it either way, so I am writing the assertions against what appears on screen and not against any layout parameter.

For "ends above", I want a small helper that compares screen positions: the view's top plus its height must not pass the other view's top, and the view must have a height greater than zero, so an empty or collapsed row cannot pass without being there. I use getLocationOnScreen on both views, because the menu, the list and the band sit in different parents. For the menu, which is a ScrollView, I scroll to its child's full height and then walk back from the last row to the last one that isShown. Some rows are probably hidden on the tablet, and a hidden row has no position on screen that means anything. For the News RecyclerView, I scroll until canScrollVertically(1) is false. Then I check that the last laid-out child really is the adapter's last item before comparing it with the band. Otherwise a recycled middle row could pass in its place.

For the drag, I considered setting the BottomSheetBehavior state directly. That would skip the question a user cares about, which is whether a finger on the band's visible strip actually opens it, given that lists and the pager under it also take touches. So I send a real gesture to the activity's decor view. It is a down event 20 pixels into the band, then ten moves of 40 pixels upward spaced 30 ms apart, then an up event. After that I wait for STATE_EXPANDED through the existing settle helper. The x coordinate of 600 is inside an 800dp-wide screen, but if the band is narrower or offset it probably needs checking.

Once the band is expanded, the recently viewed instrument must be visible in full and not just present in the tree. Gold was opened earlier in the test from the markets list, so it should be the remembered quote. I check that the "Gold" text view is shown, that getGlobalVisibleRect returns true, and that the visible rect's height equals the view's height. That fails if the expanded sheet is still clipped by the bottom of the screen.

The imports this needs are Rect, SystemClock, MotionEvent, ViewGroup, ScrollView and BottomSheetBehavior, and the class comment should describe the band. The band check goes right after the menu buttons are verified, and the News and drag checks go after the existing News scroll, before Analysis is opened. That way the rest of the flow runs as before, although the band is left expanded when Analysis is opened. If that later interferes with the Analysis assertions, the band may need to be collapsed again first.